The transaction history screen's fragment asks Koin for a `NavigationEvent` instead of the history presenter that the screen's module registers. The list therefore never gets the presenter that loads orders and pages through them. The fragment should resolve that presenter and inflate its view with the shared UI helper. Then the history shows its first page, and further pages load as the user reaches the end of the list.

Right now `TransactionHistoryFragment` declares `viewModel<NavigationEvent>()`. The factory in the history module builds a `HistoryPresenter` from the `OrdersStore` and the qualified `ParsingMapper`. So the type the fragment asks for probably does not match what Koin can supply. The fragment also inflates through `inflateBindings` from the levelup fragment package. It should use the common `inflate` extension in `app.core.android.common.ui.ext`, which takes one more array argument. I pass an empty `arrayOf()`, though what that parameter controls still needs a look.

The view listener calls `fragment.getViewModel<HistoryPresenter>().fetchNextPage()`. I type the fragment's delegate as `HistoryPresenter` too, so both lookups get the same instance from the fragment's store rather than two separate presenters. The presenter's constructor asks for the first page itself. Because the delegate is lazy, that request happens on first access inside the binding callback, after the listener is set on the holder.

A test should pin down three things: the fragment resolves a `HistoryPresenter`, a list-end event from the listener reaches that same instance, and a second event while a page is still loading does not fire another fetch.